Several public method names in the IM helper code are misspelled: notifyForRecevingEvents, unRregisterEventListener and getTimestampStringForCoversationList. The typos make the API awkward to find and call, and they spread to every caller. Correct the spellings so the names read properly. Behaviour must stay exactly the same.

In EasemobUtil, notifyForRecevingEvents only calls EMChat.getInstance().setAppInited(). unRregisterEventListener unregisters the global IMEMEventListener from EMChatManager. registerEventListener calls it internally, and notifyForRecevingEvents is also called from a Runnable submitted through ThreadUtil. In MessageTimeUtils, getTimestampStringForCoversationList formats the conversation-list time, and ConversationListAdapter uses it. Nothing is broken at runtime. The names are just misspelled, and the typo ends up at every call site.

I'll rename them to notifyForReceivingEvents, unregisterEventListener and getTimestampStringForConversationList, and update the callers in the same change. That means the internal calls in EasemobUtil and the call in ConversationListAdapter. I won't keep the old names as deprecated aliases, because these look like internal helpers. I still need to search the whole project, including any reflection or string references, for other callers of the three old names, so the build doesn't break. Method bodies and the synchronized modifier stay the same. A successful compile is the real check. An existing test on the time formatting, if there is one, should just be repointed to the new name.